Resolving a Downloads document URI to a file path crashes when the document id is not a plain number, because the number-parsing failure escapes. Such URIs should resolve to no path (null) and not throw, so callers handle them like any other unresolvable URI.

Today the isDownloadsDocument branch of UriPathUtils builds a content://downloads/public_downloads URI by passing Long.valueOf(documentId) to ContentUris.withAppendedId. The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException and that nothing catches it. So the exception goes up to the caller and probably crashes it. The other branches just leave filePath unset when they cannot resolve the URI.

I won't pre-validate the id with a regex. That would duplicate what Long.valueOf decides, including edge cases like signs and overflow. So I'll wrap the parse, the URI build and the queryDataColumn call in a try that catches only NumberFormatException and sets filePath to null. I'll also update the comment to say these ids now leave filePath null. Catching only that one type keeps any other failure from queryDataColumn visible. A test should check that a Downloads document URI with a non-numeric id returns null without throwing. It should also check that a numeric id still queries the downloads provider as before.